CaptureActionLambda drives three things: pushing new parameters into a Compose dialog, taking a photo into MediaStore, and starting stylus handwriting on a legacy text field. Today it is written against types whose names say nothing about that. Its branches talk about "toggles", "activators", "event sinks" and event types 7 and 8, so nobody can tell what they do or check them against the library. The branches should be written against the actual Compose and CameraX APIs they call, with comments that match, and the behaviour should stay the same for the callers that build these lambdas.

Right now every branch of CaptureActionLambda casts its captured values to types with unclear names. In kind 0, `updateParameters` is called on a ComposeDialog with a `Function0<Any?>`, a DialogOptions and a DirectionMode. The capture branch opens an output stream for the inserted MediaStore Uri and reads two MutableTextState values. It builds its output options through `com.google.android.material.carousel.d_2`, which makes no sense for a camera, and passes a ViewModelFactoryProvider with a trailing `1` as the completion callback. The last branch checks `isActive()` on a ToggleState, calls `activate()`, tests `EventTypes.matches` against 7 and 8, and offers Unit to an EventChannel sink. None of this can be read on its own.

Once I line these up with what the library does, the meanings are clear. Kind 0 is DialogWrapper.updateParameters taking DialogProperties and LayoutDirection, so the dismiss callback should be `Function0<Unit>`. The capture branch is ImageCapture.takePicture, with options from `ImageCapture.OutputFileOptions.Builder(outputStream).build()`. The last branch is the stylus handwriting path of a legacy text field. It requests focus through a FocusRequester when `LegacyTextFieldState.hasFocus` is false. Keyboard types 7 and 8 are KeyboardType.Password and NumberPassword. The "sink offer" is really a call to `startStylusHandwriting` on LegacyPlatformTextInputServiceAdapter.

I want the real types, not just renamed local names, so the compiler checks each cast against the API it feeds. LegacyTextFieldState and the input-service adapter are internal to Compose foundation. I will suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, plus UNCHECKED_CAST for the function casts. The other reworked files probably do the same.

The states that reach the capture branch come from CameraScreen, which creates them as `mutableStateOf<Any?>`. So the casts here should be `MutableState<Any?>`, with `.value` then cast to Boolean and to `ImageCapture?`. I will keep the null-safe call, so a screen whose camera has not bound yet still skips `takePicture`. The `outputStream!!` stays as it is. For the callback, the completion only seems to need the Uri and the result function. Whether the context passed today is used anywhere still needs a look before I drop it in favour of an ImageSavedCallback built from the Uri and the handler.

The handwriting branch has to keep its order and its result. Focus is requested before the keyboard type is checked, and only when the field is not focused. Handwriting must not start for either password type. The branch returns true whatever the keyboard type, because callers treat the stylus event as consumed. The comments should say this in terms of focus and keyboard types, not toggles and sinks.

Neighbouring code needs the same treatment, and I will reconcile it there: ComposableWrapper becomes `(Composer, Int) -> Unit`, and MultiLambda and the camera screen must build these lambdas with matching argument types. Tests should cover four things. Kind 0 forwards its three arguments unchanged to `updateParameters`. The capture branch does nothing when the ImageCapture state holds null, and calls `takePicture` with the cache executor when it holds a capturer. The handwriting branch calls `requestFocus` only when unfocused, starts no handwriting for Password and NumberPassword but does for Text, and returns true in every case.